Two tests in Customer360JobsTest open a customer's contact details the same way. Each taps a row of a contacts list, checks that the started intent targets CustomerDetailsActivity, builds that screen from the intent and settles it. Only then do they assert on different fields. This repeated five-step sequence makes the tests longer than their intent, and a fix to how a row's details are opened would have to be made in both places. The tests should read as "open the details of this row, then check these fields", with unchanged behaviour and coverage.

Today the contacts-section test and the later test that falls back to R.id.common_recyclerview both repeat the same steps inline. Each calls tapRow on the ListView, takes shadowOf(shown).getNextStartedActivity(), and asserts that the component class name is CustomerDetailsActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and calls settle(). After that, one test checks txt_first_name_value and txt_last_name_value. The other checks txt_cc_fname_value, txt_cc_last_name_value and txt_cc_emp_value. The duplication is the whole problem. The sibling test files move the same way, pulling shared setup into small documented private static helpers.

I'll add one private static helper in the same style. It takes the shown Customer360ViewActivity, the ListView and a row index, and returns the settled CustomerDetailsActivity. It declares throws Exception, since settle() and tapRow may throw. The assertion on the started intent's class stays inside the helper, so each caller keeps that check without restating it. I'm keeping the row index as a parameter even though both callers pass 1, because the helper's job is "details of a row" and hardcoding 1 would hide what each test taps. I'm not folding the field assertions in, since the two screens check different view ids. A generic field-checking helper would be harder to read than the plain assertEquals calls.

One thing to watch is that the second test assigns contacts from either sectionList or shown.findViewById(R.id.common_recyclerview). The helper just takes whatever ListView results, so both branches still work. The helper can stay static as long as it does not depend on instance state, because tapRow and settle are presumably static too. Nothing outside this class needs to change. The tests themselves pin the behaviour: two rows listed, tapping row 1 opens CustomerDetailsActivity, and the expected names and employee code appear. Both should pass exactly as before.